The arc edge treatment draws a straight segment instead of a curved arc, so shapes using it get a flat, chamfer-like edge rather than the rounded one its name promises. The edge should follow a true circular arc of the given angle, scaled by the interpolation.

Right now `ArcEdgeTreatment` resets the path at (0, interpolatedRadius), with a start shadow angle of 180 and an end shadow angle of 180 minus `angle`. It then calls `lineTo` to the point (size·sin(angle)·interpolation, size·cos(angle)·interpolation). That produces one straight segment, and its end point lies on a circle centred at the origin. It does not sit on a circle that passes through the start point at 180 degrees. So the edge is straight, and its end does not match the arc that the shadow angles imply.

I plan to replace the line with `addArc`, using a bounding square from (0,0) to twice the interpolated radius on each side, starting at 180 degrees and sweeping `angle`. The circle's centre is then (interpolatedRadius, interpolatedRadius). Its 180-degree point is exactly the reset point, so the arc follows on from the start with no stray segment. The `reset` call stays as it is. When interpolation is 0 the bounding box collapses to a point. I still need to check that `addArc` accepts a zero-size oval cleanly. A test should check that the path's end point lies on that circle at 180 plus `angle` degrees, and that it scales with interpolation.